Null checks in this codebase go through several helper classes with overlapping methods. In the project/license JSON parser they go through KotlinSupport. Elsewhere, methods with different names (checkNotNullParameter, checkArgumentNotNull, checkParameterNotNull, checkNotNull, checkParameter) do the same job under ParamChecks and KotlinSupport. That makes the code harder to read and to grep, and it spreads one behaviour across many entry points. The goal is for every parameter and expression null check, and the equality helper, to use the single Intrinsics helper. Each check must keep the same message strings and the same fail-fast behaviour as today.

In the parser's Function1 lambda, the string variant casts its argument, checks it with KotlinSupport.checkNotNullParameter under the name "$this$forEachString", and looks it up in the shared map. The object variant checks the JSONObject as "$this$forEachObject". It then resolves each id from the "licenses" array, checking every getString(i) result with KotlinSupport.checkNotNullExpressionValue. It reads the organization's required "name" and the required "uniqueId" and "name" fields the same way. Then it builds a PackageItem.

The problem is not a functional bug. It is that the same check lives behind several front doors. Across the project, KotlinSupport and ParamChecks expose variants like checkArgumentNotNull, checkParameterNotNull, checkNotNull and checkParameter alongside checkNotNullParameter. I am settling on Intrinsics.checkNotNullParameter for parameters and Intrinsics.checkNotNullExpressionValue for expression results. For equality, Animatable's clampToBounds moves to Intrinsics.areEqual. I choose Intrinsics, not one of the existing wrapper classes, because it gives one canonical set of names. The wrappers would keep the naming drift alive. In this file the swap is mechanical: same argument order (name first, value second) and the same literal strings, such as "getString(il)" and "it.getString(\"name\")", kept exactly.

The edge cases are about keeping behaviour the same. A missing required field still makes getString throw, and an unknown license id still maps to null through the shared map. Both of those are untouched here. I still need to confirm that each Intrinsics method throws the same kind of exception as the helper it replaces. If not, the surrounding catch of Throwable in this parser would behave differently. Other call sites, such as ReceiverLambda's deliberate check against null, depend on that throw still happening. Any remaining imports of KotlinSupport or ParamChecks need cleaning up. If those classes become unused, I should probably check whether they can be removed once every caller has moved.

Tests should pin down a few things. Parsing a valid entry still yields a PackageItem with the resolved licenses and organisation. An entry lacking "uniqueId", "name", or an organization "name" still fails the whole entry. A null argument to the lambda still fails fast with the expected parameter name in the message.